The image-loading extension is imported from a different package in almost every file: app.core.ui.view.ext, app.util, common.app.util, and so on. This banner file uses one of these. We want all call sites to use one shared loadImage, so there is a single API to keep up and behaviour stays consistent.

This banner file, an auto-playing ad pager kept in step with its tab indicator, imports loadImage from app.core.ui.view.ext. Other adapters and activities pull what is meant to be the same helper from other packages: app.util, app.base.common.ext, util, common.app.util, com.taldavan.utils.ext.view. A few call ViewUtils.loadImage directly. That spread makes the behaviour hard to reason about. The target is com.taldavan.ext, which already holds gone and visible, the helpers this file uses.

Here only the import moves. The call sites keep the receiver-style extension form. I still need to check that the com.taldavan.ext version has the same parameters this file uses. That includes any trailing request-options lambda or closure argument, since other callers pass one. Leftover old definitions should probably be deleted once nothing imports them, so stray imports fail at compile time. A test should confirm banner images still load from the ad URL.